The utility class is hard to read. Parameter and local names like `url2`, `url1`, `body1` and `key1` say nothing about what they hold, and the SDK check compares against a bare `28`. Readers have to work out the meaning each time. Rename these to say what they mean and name the Android release in the version check. Behaviour must stay exactly the same, since signing and URL parsing depend on this code.

In `getQueryParam`, the incoming string is called `url2`. It gets URL-decoded into a local called `url`, so the parameter name hides the fact that it is the still-encoded form. Calling it `encodedUrl` states that directly. In the sign builder, `url1`, `body1` and `key1` are the `&`-prefixed pieces joined into `str` before `md5`. `urlPart`, `bodyPart` and `keyPart` match how they are used. The concatenation order and each piece's contents must not change, or the resulting sign changes.

`isDevPreview` checks `SDK_INT > 28`. `Build.VERSION_CODES.P` is 28, so the comparison is identical and the intent is clearer. This is the same cleanup going on elsewhere in the project, such as the `LOLLIPOP` and `M` checks. I'm keeping these as pure renames rather than also restructuring the logic, so review stays trivial and there is no behaviour risk. There is one catch: the new local names must not collide with anything already in scope. Existing callers are unaffected, because Java parameter names aren't part of the call signature.

Tests should pin down three things. `getQueryParam` returns the same values for encoded and unencoded inputs, including a URL without `?`. The sign output for fixed inputs is unchanged. `isDevPreview` still returns true only for SDK levels above 28 on that first branch.